When a filter item is selected in this branch of the item selection adapter, the child check-change listener receives the checkbox state from before the tap, often the old unchecked value. Listeners should receive the item's new selected state, so the surrounding UI reflects what the user picked.

In this branch the item ends up selected. `notifyDataSetChanged` does not rebind the row synchronously, so `binding.mainCheckBox` still shows the old state. The call to `onChildCheckChanged` reads `binding.mainCheckBox.isChecked()`, and the existing comment even admits it reports the state from before rebinding. Anything listening, such as a parent "select all" toggle or a count of selected items, probably gets a value that is one step behind.

I could set the checkbox directly first and then read it back. But that makes the listener depend on view state again, and the adapter already knows the outcome: the item is now selected. So I pass `true` and correct the comment. `item.getId()`, `position` and the null check on `checkChangeListener` stay as they are, and so does the else branch that toggles the checkbox. I still need to confirm that every path into this branch really leaves the item selected. A test should tap an unselected item here and assert that the listener receives `true` with the right id and position.